Parameter null checks across the app call a local Preconditions helper under several inconsistent method names: checkNotNullParameter, checkParameterNotNull and checkParameter. They should all use the standard Kotlin runtime null-check, so the checks are uniform and no separate helper is needed.

In DrillDownRow, createViewHolder and bindViewHolder both guard their argument with Preconditions.checkNotNullParameter before doing any work. The same kind of guard appears throughout app.device, but under three different method names on Preconditions. Because of this drift, each call site has to be checked separately to know it behaves the same way. The file already uses kotlin.Unit and the kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath. Intrinsics.checkNotNullParameter(value, name) is the natural single target.

I could unify Preconditions under one name instead. That would still leave a private copy of something the runtime already provides. So I am importing kotlin.jvm.internal.Intrinsics in every affected file and swapping each call, keeping the parameter-name strings as they are. The messages should probably still name the same parameter, but I should confirm what Preconditions actually threw and said. Some call sites check after the super call or after a cast, and that ordering stays as it is. Once the remaining unseen callers are converted, Preconditions may be unused and can be checked for removal. A test should pass null to createViewHolder and bindViewHolder and assert an exception whose message mentions "parent" or "holder". It should also check that a non-BindingViewHolder still raises the "wrong type" IllegalStateException.